The shared helpers have moved to a Kotlin-first shape. The string formatting and "if not empty" utilities are now used as receiver-style calls, and `Request` exposes its server address, device id, API country and similar values as properties. Call sites across the customer app, including `UrlHelper`, still use the old static-call and getter style. They should read the idiomatic way and keep building against the new surface. Every built URL, alarm id, analytics value and config field must come out exactly as before.

Today `UrlHelper` builds its links by passing a template and its arguments to `StringUtils.formatSafe`. `getFormattedUrl` fills `BASE_QUAMERA_URL` with the server, language code, country code and path. `getPartnerInformationUrl` formats a second time so the `%d` that survived the first pass takes the businessId. `getFamilyAndFriendsLearnMoreUrl` substitutes the API country, falling back to "us" when it is null or empty. The server comes from `Request.getServerAddress()`. Since `Request` now exposes `serverAddress` as a property and `formatSafe` is probably an extension on `String`, these call sites should move to `template.formatSafe(args)` and `Request.serverAddress`.

I am keeping this strictly mechanical. Each template becomes the receiver and the remaining arguments stay in the same order, so the output cannot change. That matters most for the double-format partner URL, whose comment depends on the first pass leaving `%d` intact. I could leave the qualified `StringUtils.formatSafe(...)` form, but if the function is now declared as an extension that form is probably no longer valid. So I import `StringUtils.formatSafe` directly and leave the existing `StringUtils` import in place for now. The "us" fallback and the condition checking language and country codes stay as they are.

The same rewrite has to happen everywhere the old style appears. That covers `letNotEmpty` calls in the analytics, Datadog and responses code, the `formatSafe` alarm id and debug toast, and every `Request.getX()` and `setApiCountry` use in the request-config data sources, Eppo, Datadog, analytics and responses code. Other files probably need the same treatment, and the build will flag any I miss. Tests should pin the exact strings: the partner URL with a known businessId, the learn-more URL for a set country and for a null or empty one, and the base URL built from a stubbed server address.